The tracking screen for an order, SeguimientoActivity, has a lot of throwaway local variables. Each Retrofit request is stored in a Call local only to be enqueued on the next line. Intents are built just to be passed to startActivity, date formatters and canvases are used once, and coordinates are copied into doubles only to be joined into "lat,lng" strings. This makes the long file harder to read. I want these spots tightened so each one reads as a single expression. Nothing about what the screen does, sends or shows should change. The sibling tracking screens are getting the same cleanup.

Right now the activity follows one habit everywhere. It gets the service from Cliente.getClient(), builds a request, puts it in a Call local, and calls enqueue on it. This happens in the referral modal request, CargarEmpresa, the order-state poll, and both tracking methods. The WhatsApp button builds a URL string, parses it, wraps it in an Intent and starts it. The GPS dialog does the same with the location settings intent before startActivityForResult with request code 100. The icon renderer creates a Canvas only to draw the view into it. The two ETA updates create a SimpleDateFormat("hh:mm a") local for one format call. The two route-drawing branches copy latitude and longitude into four doubles before joining them into InicioLong and FinLong.

Nothing here is broken. The problem is how the code reads: each of these locals is read only once, and the file is long enough that the noise costs something. I want to inline them so the data flow is visible in one expression. Evaluation order and side effects must stay exactly as they are.

Where I inline, I keep things that still carry weight. In CargarEmpresa and the order-state method, the service local stays because I only fold away the Call. In the first trackingConductor method I keep the Call local, because it is printed with System.out.println before being enqueued. Inlining it would mean dropping that debug output, and that would be a behaviour change, not a cleanup. In the referral and Huawei tracking paths nothing else reads the service or the call, so both go.

A few edge cases need checking. The WhatsApp block must stay inside its try/catch so that a missing handler still shows the toast. Because the parse and the Intent constructor stay inside the same try, that holds. For coordinates, LngInicio.latitude + "," + LngInicio.longitude concatenates a double with a string, which gives the same text as concatenating the double locals did. The null check on LngInicio and LngFinal still guards the access. A new SimpleDateFormat per call matches what happens today, since a fresh instance was already created each time, and the default locale is still used. The Canvas only needs to exist while view.draw runs, so passing it inline changes nothing.

The sibling tracking screens get the same treatment so the style stays consistent: SeguimientoEncargoActivity for WhatsApp, the GPS checks, the ETA format and the Huawei tracking call, and SeguimientoReservaActivity for the modal flag, the messages, the GPS checks, the settings intent and isGMSAvailable. Afterwards I should check whether the Call and YaigoService imports are still used in this file. They probably are, since callback signatures use Call and two methods keep the service local.

There is no new behaviour to test, so the tests should pin down that nothing moved. The WhatsApp URL should carry the driver phone from PasoDeParametros. The ETA text should be formatted as "hh:mm a" from the current time plus the minutes. The DirectionFinder should receive "lat,lng" strings built from the two points. The location-settings intent should still use request code 100. The existing catch around the WhatsApp launch should still show its toast when no handler is present.